The email sign-in link request does not build against the current repository and listener helpers. Its action code settings also name the wrong Android package, so the link cannot open or install our app. The sign-in link sender should compile, point at the real app package, and be usable wherever other repository producers are passed as plain suspend functions.

Today SendSignInLinkCoroutine is a plain class with a suspend operator invoke taking a ProducerScope. It reads authHolder.firebaseAuth and attaches a ResultSinkListener with action 0. The sibling producers are moving to one shape. MarkUsedCoroutine, SubscribeCoroutine, CurrentUserLoader and the others now implement suspend (ProducerScope<Any>) -> Unit and override invoke. That lets callers hand the object straight to a flow builder instead of calling an operator. UserRepository now exposes auth rather than firebaseAuth, and the completion listener is CompleteListener. I follow that same pattern here rather than keep a one-off operator form. The Android package in setAndroidPackageName is wrong, so I set it to the app's real package and keep the install flag true.

Behaviour otherwise stays the same. Success and failure both go through the completion listener with action 0. The catch only sees exceptions thrown while building the settings or starting the request, and it forwards them as an ErrorResult. The comment still names ResultSinkListener, so it probably needs updating. A test should pin down three things: the built settings carry the correct package name with handleCodeInApp set, the completion result is emitted through kind 0, and a synchronous throw yields a single ErrorResult.